The study-center info request reads the logged-in user's id and token through an unclearly named helper, `d.j.a.h_2.g`, instead of the Hawk key-value store the app uses elsewhere. It should read `user_id` and `token` straight from Hawk, like the sibling models. That keeps credential lookup in one recognisable place and makes it easy to follow.

Today `infoByClassType` writes `USER_ID` and `TOKEN` into the caller's map using `d.j.a.h_2.g("user_id")` and `d.j.a.h_2.g("token")`. It then signs the map with `SignUtils.sign` and calls `infoByClassType` on the Retrofit service from `mRepositoryManager.obtainRetrofitService`. The helper's name tells a reader nothing, and the same swap to `com.orhanobut.hawk.Hawk.get` is going into the other models (`HomeCraftsmanshipModel`, `TeaShowModel`, `HomeTrainingBaseModel` and more). Leaving this one behind would keep the odd dependency alive.

This file already calls the helper by its fully qualified name. I'll do the same with `com.orhanobut.hawk.Hawk.get`, as `HomeCraftsmanshipModel` does, rather than add an import. That keeps the edit to the two lookups. The generic return of `Hawk.get` probably infers `String` from the `Map<String, String>` put. What a missing key returns still needs a check against the old helper, since a null token would go into the signature. The contract in the comment stays as it is: the caller's map is changed in place and must be mutable, and earlier values for those keys are overwritten. A test should check that both keys hold Hawk's stored values when `SignUtils.sign` runs, and that they replace values the caller set.